The refund-apply task in the support-worker module no longer builds against the shared networking base. Its imports and overridden methods follow the older request API, while the other request classes are moving to the reworked one. It needs to follow the current base so the module compiles and refund requests go out as they do now.

RefundApplyTask extends BaseRequest and imports ApiConfig and BaseRequest from modulebase.net.task and HttpConfig from com.retrofits.net.config. It overrides buildRequest, where it creates a fresh SaveEvaluationReq with service "smarthos.carer.order.refund.apply" and registers it through setBaseReq. It also overrides send(Retrofit, String), which builds its own Retrofit from ApiConfig.baseUrl with a Gson that serializes nulls. The shared base is being reorganised: BaseRequest and ApiConfig now live in modulebase.net.manager, HttpConfig sits in com.retrofits.net.common, and the hooks are initRequest, setRequest and sendRequest. SupportOrderPayTask and the mhos requests are moving the same way, so this class has to follow.

I'll rename only. Keeping the old names through adapters in the base would spread two APIs, so I won't. The bodies stay as they are: the fresh request object on each build, which drops earlier getRequest values, and the null-serializing Retrofit. Because these are @Override methods, a missed rename fails at compile time. A check should confirm the service string and that unset fields still go out as JSON null. Other users of the old packages still need a look.